Act objects stored in Realm do not work as managed objects. The Realm proxy for Act extends the model class and expects it to offer a fixed set of per-field read and write hooks, plus a way to pick up its context when constructed. Act offers neither, so Act cannot take part in persistence the way other models do. Act should work as a normal Realm model: managed instances reach the stored row, and plain `new Act()` objects keep their current field-based behaviour. Game has the same gap and needs the same treatment.

Act today is a plain RealmObject subclass that implements Model, Event and Detachable<Act>. It holds about thirty private fields: primitive timestamps and epochs, strings, boxed Integer and Boolean values, the linked objects Attachment, Tags and Relationship, and RealmList collections of Audio, Video and GeneralUrl. Its constructor is empty. Its public getters and setters read and write those fields directly; setVideoDetailPromoImage, for example, assigns this.videoDetailPromoImage. The proxy class for Act extends Act and implements RealmObjectProxy. It has a column-key slot for every one of these fields, and its job is to redirect property access to the bound row.

The proxy has nothing to redirect. Act does not implement the per-class proxy interface in io.realm, so there are no realmGet$/realmSet$ methods for the proxy to override. The empty constructor also gives the proxy subclass no point at which to set up its object context. Game has the same shape, with the extra sport field and the Sport interface, and it needs the same fix.

My plan is for Act to implement com_ixmerex_fan_model_realm_ActRealmProxyInterface. For every persisted field I add a realmGet$ and realmSet$ pair that reads or assigns the field. On a plain instance these behave exactly like the fields; the proxy overrides them to use the row. In the constructor I check `this instanceof RealmObjectProxy` and, only then, call realm$injectObjectContext(). For an ordinary `new Act()` the check is false and nothing changes. I prefer this to widening field visibility or having the proxy reach private fields some other way. The interface gives a typed contract the proxy can override, and the model's private state stays private.

Each accessor's type must match its field exactly, or the override in the proxy will not line up. That means long for _ts, _expirationTs, epoch and endEpoch; boolean for tbd, priority and featuredEvent; boxed Integer for rewardPoints; and boxed Boolean for disableRewardGeofence, audioDisabled, videoDisabled and htmlLinksToExternalBrowser. The nullable boxed fields must stay boxed so that null survives a round trip. The RealmList accessors take and return the list itself, not a copy. The method names must match the column names the proxy registers, including the leading underscore in _ts, _expirationTs and _tags. The field list has to agree with the proxy's column info: 31 columns for Act, and Game with sport and disableRewards in its own set.

The existing public getters and setters keep touching fields directly. Whether they should delegate to the realmGet$/realmSet$ methods, so that callers of a managed instance see stored values, is something I still need to check against how the proxy and the Detachable copy path are used. The other model classes that the proxy mediator references probably need the same interface, accessors and constructor hook. The imports for RealmObjectProxy and the proxy interface go alongside the existing io.realm imports.

A test should pin down four things. First, on an unmanaged Act every realmSet$ followed by realmGet$ returns the same value, and it agrees with the public getter; this includes nulls for the boxed fields and an empty or populated RealmList. Second, constructing a plain Act does not touch any Realm context. Third, an Act written to a Realm and queried back returns a proxy whose accessors yield the stored values. Fourth, detaching a managed Act gives an unmanaged copy with equal field values. The same checks, including sport, belong in a test for Game.